The insurance request form has two problems that tests do not yet cover.

First, a photo taken with the camera for one card probably does not reliably end up on that card. This is most likely when the driver grants only the camera and picture permissions and refuses video and audio, or after a photo has already been picked from the gallery for another card.

Second, the vehicle handed to the form does not survive being parcelled, as happens when the app is restored. Only its status text comes back, and its id, status, request id and plate are lost.

Both must hold, so the request keeps the right photos and the right vehicle.

The insurance request test already has a pickPhoto helper. It taps a card, chooses the gallery in the sheet and answers the ACTION_GET_CONTENT request with a content URI. That URI serves a small PNG built inline. Nothing in the test exercises the camera path, and nothing checks that a photo stays attached to the card that asked for it. I want to build the same PNG in a second place: the file the camera is supposed to fill. So I'll lift its construction into a small png() helper and have pickPhoto call it.

The first new test fills the form except for the photos. It picks the back card from the gallery and submits, then expects errorCardFrontImage. That proves the back photo did not land on the front card. Next it taps firstCard and chooses the sheet's left pane, which I take to be the camera side. It answers whatever permission request the activity makes by granting only CAMERA and READ_MEDIA_IMAGES and refusing everything else. This is the case I suspect breaks today: the flow probably asks for video and audio too and gives up when those are denied. After that, the next started activity must be ACTION_IMAGE_CAPTURE. The camera writes into a file the app named and returns no data, so the test writes the PNG into the newest file under the external Pictures directory. It then delivers RESULT_OK with a null intent. That null result is an edge case worth pinning, because code that reads the photo from the result's data would fail here. Once the sheet closes, a second submit must complain about errorOldInsuranceImage instead. That means both the front and the back are now held by their own cards.

Choosing the newest file by lastModified is a bit indirect. Still, it keeps the test from knowing the file name the app chooses, and the app should be free to change that name.

The second problem sits in the parcel wrapper for VehicalesInsurance. Its write currently puts out only the status text, which is resolved from resources at write time, and its read restores only that. So after a round trip, VehicaleID, status, InsuranceRequestId, CompletePlateNumber and the other fields keep their defaults. The fix is to write and read every field in the same order. The remaining fields are PlateNo, PlateSerial, IsOwnser and DateTimes, and the status string still goes last. I'd rather keep the hand-written wrapper consistent than change how the model is passed to the fragment, because other screens probably unwrap it the same way.

The test takes the NotifsModel fragment's own arguments and looks up the vehicle under strings.StringIds.keyVehicle. It writes the whole bundle into a Parcel, rewinds it and reads it back with the test's class loader. Then it unwraps both the restored copy and the live one and compares VehicaleID, status, InsuranceRequestId and CompletePlateNumber. I leave the status string out of the comparison on purpose. It depends on the current locale rather than the stored field, so it is not a faithful test of the round trip.

Alongside this, I'm adding similar restore checks elsewhere. The VirtualPermit dates should compare equal after parcelling, and a CargoDetailSheet re-created by the fragment factory should still show. There is also a database upgrade test that keeps existing Notif rows, and a saloon test where a number with no cargo empties the list. Each check asserts only what the system would actually hand back, so the tests fail for a lost field and not for a locale or timing difference.